When a GRS address returns a 200 response whose body is not JSON, such as a captive-portal sign-in page, the lookup fails instead of trying the next configured address. It should skip that address and use the next one, so a URL can still be resolved.

Right now GrsTask loops over the addresses and parses each response body with JSONObject.parseObject. The catch only handles IOException. An HTML body probably makes fastjson throw a JSONException, and that escapes the loop, so the remaining addresses are never tried. A body that parses to null would also fail on the following getString. I could catch a broad RuntimeException, but that would also hide real bugs in parseServices. Instead I'll add JSONException to the existing catch, so it logs a warning and moves on like an I/O failure. I'll also skip to the next address when parseObject returns null. The finally block still consumes the entity either way.

In GrsCacheTest I'll add a test with a local "/portal" context that answers 200 with an HTML sign-in page. It is listed before the normal grs address. The test checks that getUrl for SERVICE still returns the fresh URL from the second address.